The profile module's DI wiring for the Swedish and Norwegian next-of-kin edit view models no longer matches their constructors, whose parameter names have been unified across view models. The Norwegian one also resolves its resources from the dispatchers type. Both view models should build again with the right dependencies.

Today the Swedish next-of-kin view model is built with resourceProvider and localProfile as named arguments. The constructors now use the shared names, resources and profileQueryService, so these calls no longer compile. The Norwegian provider already passes resources, but it resolves it with instance<AndroidCoroutineDispatchers>(). That asks the container for the dispatchers binding and hands it to a resource-provider parameter. This is probably a type mismatch, or at best the wrong object. I drop the explicit type argument so Kodein infers the parameter's own type, the same way the other untagged arguments are resolved.

The Swedish coroutineDispatchers lookup keeps its explicit type, because that one is correct. The ProfileCountry tags on profileApplicationService must stay as they are. The comment warns that swapping them would give Norway the Swedish person info service. Other providers across the project need the same renames, including coroutineDispatchers and jobCancellationListenersContainer. A DI test should resolve both next-of-kin view models from the module. It should check that each gets the resource provider rather than the dispatchers, and that each gets its own country-tagged application service.